The listeners and tasks that touch the board reach child views through unclear helpers such as `c_2.X(y0_2(0, layout), index)`. This makes the code hard to read and ties it to opaque classes. Child lookup by index should read plainly and behave the same as it does now.

In the cell click listener, the loop that hides the views after the board cells and the cursor fetches each one with `c_2.X(y0_2(0, boardLayout), index)` and casts it to TextView. The names are unclear, but the call pattern shows a child sequence of the layout being walked to the given index. The loop runs from boardSize*boardSize+1 up to, but not including, boardSize*boardSize+boardSize+1. I plan to use `boardLayout.children.elementAt(index)` from androidx.core.view. It states the same intent and drops the two odd imports. I prefer it over `getChildAt`, probably because `elementAt` throws on an out-of-range index instead of returning null, which keeps the failure behaviour close to what a sequence lookup does now. That is worth a check.

The same pattern appears in the item click listener, the drag and touch listeners, the dispatch task, and the game-select listener (via ViewFinder/ChildViewGetter), so they all change together. The index ranges stay untouched. A test should check that, for a given boardSize, exactly the views in that range end up GONE and the cursor at boardSize*boardSize stays visible.